Boolean checks across the plugin's task classes are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to isZero or isNonZero. This makes the conditions hard to read and review. They should read as plain boolean expressions, with behaviour unchanged.

In KillingBlow's run, two checks go the long way round. The NPC filter turns npc.hasAction(strings[0]) into 1 or 0 and passes that to isNonZero. The emptiness check turns possible.isEmpty() into 1 or 0 and passes that to isZero. Each can be written as the boolean itself, or its negation, with the same outcome. So I use npc.hasAction(strings[0]) directly in the lambda, and I test !possible.isEmpty() before looping over candidates and estimating health. The other predicates stay as they are, including isSame, isAtMost and the odd ints[0] != ints[0] return. Those compare real values rather than a boolean in disguise, and changing them would go beyond this cleanup.

The same pattern also needs unwrapping in the other task classes and the overlay. Negations are the main risk: isZero(x ? 1 : 0) must become !x, and isNonZero must become plain x. A test should pin this down. It should check that an NPC interacting with the player, within ints[4] tiles and carrying the action, is still selected. It should also check that an empty list skips the health loop.